The GUI tests for the Graphics wizards repeat the same opening steps in many places. Line graphs, histograms, cumulative probability and ranking each press the Graphics button, pick a type, press Next, fetch the first page and move every system across. Every test class that needs the four standard systems also repeats the start-and-choose-systems setup. That duplication makes the tests harder to read. It also lets them drift apart, since one of them even sets up the systems without the once-per-JVM guard. I want each of these steps written in one place and shared by all the tests that use it.

Today the four wizard-driving helpers in this test class each open with the same five or six calls. `lineGraph`, `histogram`, `rank` and the `cumulativeProbability` test all press `graphicsB` on the app and get the `GraphicsP` from `getgraphicsP()`. Each then presses its own radio button (`lineGraphRB`, `histogramsRB`, `cumulativeProbabilityRB` or `rankRB`), presses `nextB`, and looks up the first page by name. Only then does it press `moveAllB` on that page. The only things that vary are the radio button's name and the page's name. Everything after that point is specific to each graph type.

The setup of the four systems is duplicated too. The `@Before` method here starts the GUI and calls `systems(app, "0.05")` only if `CommonPanel.selectedChemicalApplicationsV` is empty. That check exists because the choice is static state and survives across tests in the same JVM. The reports test copies the same guard. The log-axis drawing test calls `systems` with no guard, so it would choose the systems a second time if they are already chosen. That is the kind of drift a shared helper prevents.

My plan is to add two static helpers to this class, since the other test classes already reach into it for `systems`, `lineGraph` and `set`. The first starts the app, applies the guarded system choice, and returns the app. The `@Before` here, the reports `@Before` and the drawing test then all use it. The second takes the app, the radio-button name and the page name, and does the press/next/get/moveAll sequence. It returns the page as an `Object`, and each caller casts to its own page type. I considered a generic helper parameterised by class, but a plain cast at the call site is clearer and matches how `Gui.get` is already used.

Returning an `Object` also means the helper has to call `moveAllB` on a page it knows nothing about. That works because `Gui.press` finds components by name, not by type. In `lineGraph` the `moveAllB` press now comes before the assertion that four systems are available, where it used to come after. I need to check that `getAvailableSystemsV()` does not empty when everything moves across. If it does, the assertion of 4 would fail. In that case I would keep that one press out of the helper for line graphs, or make the assertion before moving. I will check the behaviour of `LineGraphSystems` before deciding. In `cumulativeProbability` the local no longer needs to be final, because no anonymous class captures it. In `rank` it stays final, because the `Runnable` passed to `Gui.edt` reads `rp.rechargeRateTF`.

Alongside this, the weather card test gets a similar helper that builds a region from a list of stations and chooses it. I also plan to remove the unused `findChemcialApplication` and `findChemcial` methods from `ChemicalP`. I should confirm that nothing calls them before I delete them.

No new behaviour is under test. The existing graphics, reports, drawing and weather tests should pass unchanged, and the line-graph test should still see four available systems. It is also worth running the drawing test on its own and after the others. That shows the guarded setup works whether or not the systems were already chosen earlier in the JVM.